The city-channel and link-module code still calls the old helpers ImageUrlChecker and ParamChecker in com.gartetec.common. That means shared checks live in two places. Picture-URL checks and required-parameter checks should go through the common project utilities instead. The bus station list, detail and map screens, the product views, weather view and link modules should all use one validator. Behaviour should stay as it is.

Today the bus station list activity guards its image load with TextUtils.isEmpty plus ImageUrlChecker.isValidUrl. When either check fails, Picasso loads ic_city_station_list_default. Its isParamsValid rejects an invalid cityId or cityName through ParamChecker.isInvalid. The same two helpers show up across the sibling screens and link modules that change alongside this file. BusStationDetailActivity and BusStationDetailMapActivity use isEmptyParam, and ProductDetailActivity, LineList and BusList use isInvalid. The goal is to point all of them at UrlUtils in com.gartetec.common and at ParamValidator in com.gartetec.projectcommon.utils. That package already holds ParamValidatable.

I'm doing a straight swap of calls, keeping the method names isInvalid and isEmptyParam and keeping every condition, instead of rewriting the checks inline. This keeps the change mechanical. The thing I need to confirm is meaning. UrlUtils.isHttpUrl sounds narrower than isValidUrl, so a non-http picPath might now fall through to the default drawable. I still need to check what isValidUrl actually accepted. ParamValidator also needs to log or report the named parameter the same way ParamChecker did. The comment in ProductListView still mentions ImageUrlChecker. Tests should pin down that an empty or malformed picPath gives the default image, and that a missing cityId or cityName makes isParamsValid return false.